In the recommended product list, a card whose item has no picture URL can show the image of a different product. This happens when the RecyclerView reuses a view. Items without a picture should show no image, not a leftover one from an earlier card.

In the adapter's bind step, I size the image view to 0.176 of the screen width. Then I call ImageLoader.loadImage only when item.pic is non-empty. When pic is empty, nothing touches the image view. Because RecyclerView reuses holders, the view still holds whatever drawable it had from the last item bound to it. The existing comment already admits this. The fix is to clear the drawable explicitly in the empty-URL case, with setImageDrawable(null), and to update the comment to match.

I could instead set a placeholder drawable. That needs a resource I'd have to confirm exists, and clearing is the smallest correct change. I should probably check whether the image loader can still complete an earlier request on this view after I clear it. If it can, a late load could bring the stale image back. That may need cancelling, depending on how ImageLoader is built. A test should bind an item with a picture, then rebind the same holder with an empty pic, and assert the image view's drawable is null.